Voice recording on the family circle screen can get stuck. If the recorder fails to start, the screen still shows the recording state. If the touch is cancelled rather than released, recording never stops. If stopping fails, a broken clip is still processed. The data list can also be missing when the user cursor is null. Recording should always end cleanly and show the idle prompt again.

On ACTION_DOWN the code creates an AudioRecorder, then sets RECODE_STATE to RECORD_ING, changes the button text, shows the recording interface, and only then calls mr.start(). If start throws an IOException, the catch is empty, so the UI and state already claim we are recording while nothing runs. The fix is to call start right after construction, so a failure skips the state and UI changes. ACTION_CANCEL is not handled at all, so when the system steals the gesture the recorder keeps running and the state stays RECORD_ING. Folding it into the ACTION_UP case stops and finalizes the recording the same way a release does. In the stop path, an IOException is printed and execution falls through into the MIX_TIME duration check and the send logic with a bad file. On that failure I reset RECODE_STATE to RECORD_NO, zero voiceValue, restore the hold_press_on_and_say prompt, delete the file through ChatUtil.deleteAudioFile, and break.

Separately, initData only fills mUserInfoArrays inside the cursor loop. It probably assumes the list already exists, so I create a fresh ArrayList first. That avoids a null list when the cursor is null and stale entries on reload. Tests should cover a start failure leaving the state idle, a cancel event stopping the recording, and a stop failure deleting the file.